If the screen behind the status-check dialog is started without a logFlag extra, confirming the dialog crashes: the callback compares logFlag and hits a null. Some starters probably send no flag at all. When no flag arrives, the dialog should act as it does for any unknown flag and open the account page. "save", "chongzhi" and "tixian" must keep routing as they do now.

Right now CheckStatusCallback.onAction calls checkTask.activity.logFlag.equals(...) for "save", "chongzhi" and "tixian". The class comment even says logFlag must not be null. But logFlag is read from the starting intent, and probably some path starts that activity without the extra. When that happens the first equals call throws a NullPointerException and the dialog action crashes instead of routing. I'm relaxing that rule: null now means the starter sent no flag.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in "save".equals(logFlag). A null then never matches any branch and lands in the final else, the account page, which is the sensible default. I could add an explicit null guard, or default logFlag to some value where the activity reads its extras, but that touches other code and would give null its own meaning. Flipping the equals keeps the routing table exactly as it is. The doc comment needs updating to match. A test should confirm that the dialog action with a null logFlag opens the account page without throwing, and that "save" still opens top-up with flag 0.